The RakApiInterface POST calls for scoresApiHandicap, companionReservation and reservation declare their body with the type lj.d0_2 rather than OkHttp's request body type. Nearby code is moving to plain OkHttp, and lj.d0_2's name is unclear, so callers cannot tell what to pass. These three calls should accept a standard OkHttp request body, as the rest of the networking code is starting to.

Today the interface imports lj.d0_2 and uses it as the @Body parameter type of the three Gson-converted POST calls. Each call takes a dynamic @Url and returns a Retrofit Call of RakScoreApiHdcp, CompanionReservation or ReservationResponse. The name d0_2 says nothing. The RAT client is already moving to okhttp3.OkHttpClient.Builder, Request.Builder and toRequestBody, so this interface should follow. An androidx.lifecycle class is also being given the name d0_2, and that makes the bare name even more confusing. I swap the import for okhttp3.RequestBody and change the three parameter types to match. The @Url and @Body annotations, the converters and the return types stay as they are.

Callers that currently build an lj.d0_2 need a look. They probably already hold what is really an OkHttp body and only need their declared type changed, or a switch to the toRequestBody and toMediaType extensions the RAT client now uses. A compile check is the main test. A request test should also confirm that the content type and the body bytes reach the server unchanged.